The fragment-adding helpers name their FragmentTransaction local "transition". That reads like an animation concept and misleads anyone working on the back-stack handling. The name should say what the object is, so the code reads correctly and matches Android's own terminology. Behaviour stays unchanged.

In UnitsActivity, addFragment gets a FragmentManager, begins a FragmentTransaction, and stores it in a local called "transition". It then adds a UnitsListFragment to R.id.frameLayout under the given key, pushes it onto the back stack under that same key, and commits. The comment says back() and sureClick depend on the back-stack count. The word "transition" suggests fragment animations, which this code never touches, so the name misleads anyone reading the back-stack logic. GroupsActivity has the same addFragment shape with the same misnomer, so I rename it in both places to keep them consistent. That file also has a setResult parameter called unitModelList that actually holds PersonModel items, which I rename to personList.

This is a pure rename of a local variable. The call order stays add, addToBackStack(key), commit, and the tags stay the same, so back-stack behaviour does not change. No test needs new assertions. Compiling and running the existing navigation flows is enough to confirm nothing shifted.